In the photo editor's effects strip, the applied effect is forgotten each time the strip is reopened, because the list is rebuilt from scratch. It should remember which effect is applied. Then tapping that effect again does nothing, and tapping any other effect applies it.

Today the effects button in EditActivity builds a new FilterAdapter on every tap, passing the current bitmap so the thumbnails follow the image, and sets it on effectListt. The adapter's selectedPosition is its record of which effect is applied, and it probably starts at its default in each new instance. So after a reopen the old choice is lost. That probably makes a tap on the applied effect reload it, or a tap on the default-positioned one do nothing when it should apply. Rebuilding the adapter is still needed for fresh thumbnails. So rather than reusing the old adapter, I read selectedPosition from the previous adapter before replacing it and copy it onto the new one, falling back to 0 when there is no adapter yet.

Editgradient has the same rebuild with effectAdapter and effectList, so it needs the same carry-over. A test should apply a non-default effect, reopen the strip, and check two things. The new adapter's selectedPosition should still match the applied effect. Tapping that effect should leave the image alone, while tapping another should apply it.